Two private fields in GameObject have names that mislead readers. The field holding 104 for a finished object is called runFrame, so it reads like an animation frame index when it is really a done/finished marker. The byte counter raised on each dash and tested by the dash states is called hops, which suggests jumping. Anyone reading updateBehavior or the dash logic has to work out what these fields really mean. Please give both fields names that say what they hold, and keep the comments that mention them in step. Behavior must not change.

Today updateBehavior returns early when runFrame equals 104. Behavior case 7 sets it to 104, and so does the shared player-contact block, which also only fires while runFrame != 104. That makes the contact block fire once per object. Nothing in these paths treats runFrame as a frame number. It is purely a "this object is finished" state, and the comment beside the declaration already says that 104 marks a finished object. The name is the only thing that disagrees. Likewise hops is incremented in the dash-start case, and the two dash states then check hops < 1 to pick index 1 or index 6. It counts dashes, not hops.

I'll rename runFrame to finishState and hops to dashCount. I'm keeping the types (int and byte) and the magic value 104 exactly as they are. I could add a named constant for 104 or turn the field into a boolean, but I can't rule out some other code setting other values or comparing against them. Changing the representation would also widen a pure rename into a possible behavior change. So the literal stays. finishState is vague enough to allow other values while still saying what 104 means.

Every use has to move together: the declaration, the early return in updateBehavior, the assignment in case 7, the guard and the assignment around the contact block, the increment in the dash case, and both dashCount < 1 checks. The doc comment on updateBehavior and the inline comments in case 7, above the contact block and at the increment also name the fields, so I'll reword those too. Otherwise they point at names that no longer exist. Both fields are private, so outside classes can't refer to them. Within this class I still need a look at any other spot that reads or writes them, such as save/restore or reset code, so that nothing keeps the old names.

Since this is meant to be behavior-neutral, a test should pin what already happens. An object whose behavior-7 path runs, or that touches the player once, stops moving on later ticks. The contact effects, such as the sound, the spawned effect and the health loss, happen only once. A dashing object picks index 1 on a dash check only while dashCount is still below 1, and index 6 otherwise. If those outcomes match before and after the rename, the rename is done.